The number input dialog wrongly rejects some valid entries near the upper limit. Typing values like 999999.99 shows the "最多允许输入6位整数" toast and deletes the last digit, though they have only six integer digits. Values up to 999999.99 should be accepted, with the same rule for negatives.

The text watcher parses the input with Float.parseFloat, takes Math.abs, and compares it to 999999.99. A float has about seven significant digits, and near one million adjacent floats are 0.0625 apart. So "999999.99" rounds to exactly 1000000.0, which is greater than the double literal 999999.99. The check then fires and strips the character just typed. The same happens for a few neighbouring hundredths, such as .98 and .97, because they also round up to 1000000.0.

Parsing with Double.parseDouble gives enough precision here: "999999.99" parses to the same value as the literal, so the greater-than test is false, while "1000000" and "1234567" still exceed it. I keep the lone "-" guard and Math.abs as they are, so negatives follow the same limit. Inputs like "." are parsed exactly as before, so they still need a look. A test should check that 999999.99 and -999999.99 are accepted, and that 1000000 and -1234567 are still cut back with the toast.